Call sites across the project still reference the old ANR tracing helper, AnrTrace. Most import it from com.renvozo.library.appcia.anr, but at least one imports it from com.renvozo.library.appcia.trace. The tracing helper callers are meant to use is AnrTracer in com.renvozo.library.appcia.anr. Every instrumented method, including DismissBinding, should go through that one helper. The existing trace ids and the begin/end or enter/exit pairing must stay as they are. The point is a single tracer that builds cleanly and reports consistently.

DismissBinding wraps each of its methods in paired AnrTrace.begin and AnrTrace.end calls. This covers invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and the static initializer that fills sViewsWithIds, using ids 3548 through 3553. In hasPendingBindings and executeBindings the end call sits in a finally block inside the synchronized section, so it runs on every exit path. The only problem in this file is the class it calls. Callers should now reach the tracer as AnrTracer in com.renvozo.library.appcia.anr, so the import and every call need to use that name.

I could leave a thin AnrTrace alias that forwards to AnrTracer, which would avoid touching many files. But at least one other class imports AnrTrace from a different package, appcia.trace. An alias would keep two names, and possibly two packages, in circulation, and the confusion would continue. Renaming at each call site is mechanical and leaves one spelling to search for. I am keeping every id and every call position exactly as it is, so the traces stay comparable, and the finally-block ends stay in place.

Other callers use enter and exit rather than begin and end, for example the ordinal map classes and SearchState. So AnrTracer probably has to offer both forms, and I still need to confirm it does. Many more files change the same way. Afterwards a project-wide search should find no import of AnrTrace from either package. The check that matters is that the project compiles, and that a traced call still produces a matching begin/end pair under the same id. setVariable keeps its current behaviour of returning true without storing the value. This rename should not alter it.